In the smart layout tests, every test opens with the same five lines of setup: build an Activity with Robolectric, initialise AppProperties and DataCenter, and register and initialise the Glide image loader. Each copy has to be read past before getting to what the test is actually about. The copies can also drift apart, and any new test has to copy them once more. Each test should get its ready activity in one obvious step.

Right now both rangePickedBackwardsIsLoadedNewestFirst and aRangeCancelledThenStartedAgain_takesTheFirstTapAsItsStart start with the same five lines. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), calls AppProperties.init with "key", inits DataCenter, registers GlideImageLoader for ImageLoader, and inits that loader with DisplayOptions.createDefault(). I'll move that into a private static helper that returns the Activity, with a short doc comment, and call it first in each test. Nothing takes a parameter here: unlike the sign-in helpers in the other test classes, neither of these tests sets an account or uid, so there is nothing to vary.

I'm not using a @Before method. The tests keep using the returned activity as a local, and an explicit call keeps the setup visible at the top of each test, which matches the helpers the sibling tests are getting. The order of the setup calls stays exactly as it is, so behaviour doesn't change. Registering the image loader again on each call was already happening per test, so it raises no new concern. No new test is needed, because the point is that both existing tests still pass unchanged after the refactor. The day arithmetic, the photo fixtures and the assertions stay as they are.